In the masthead download code of MyLibraryItemDownloader, the colour image's URL list and download task have numbered names that only make sense next to the white-image variables. They should carry names that say what they hold, so the two downloads can be told apart. Behaviour must not change.

Inside the masthead-info success callback I build two download tasks. The second one fetches the colour masthead image. It gets a one-element list holding the URL from MastheadUrlBuilder.getUrl for colorImageId at dimension size 24. Then it builds a DownloadTask with priority 10 that targets mItem.getColorMastHeadFile(). The task runs on mThreadPool only if mMastHeadColorDownloadTask.compareAndSet(null, …) succeeds. Right now these locals are called urls1 and downloadTask1, and the number says nothing about what they are for. I want to rename them to colorUrls and colorDownloadTask, which matches the getColorMastHeadFile and mMastHeadColorDownloadTask naming around them. I'm doing the same kind of cleanup of numbered locals in other classes too.

This is a pure rename. The URL arguments, priority, target file, callbacks, the compareAndSet guard and the error handler all stay as they are. I only need to update every use inside this lambda, and the compiler will catch any I miss. No new test is needed. Existing tests should still show the colour masthead downloads once and lands in the colour file.